The groups screen crashes when the organization list contains an entry with no organization path. Branches also pick up groups whose path only contains their own path somewhere inside it, rather than their real sub-groups. Pathless entries should be passed over, and each branch should show only its own groups.

In BaseListFragment, counting the direct children of an organization loops over items and calls toString() on each item's "organization_organization_path". An entry with no path gives null there, so the loop throws before anything is shown. The item being counted already goes through JsonUtils.getStringOrDefault with "N/A" as the default, so only the other entries in the loop are exposed. Using String.valueOf turns a missing path into the string "null", which will not contain the parent path plus "/", so the entry simply isn't counted. That is the smallest change and keeps the counting rule as it is. I could route these through getStringOrDefault as well, but String.valueOf reads more simply here.

OrganizationListFragment has the same toString() pattern and needs the same fix. Its slug test also uses contains, so "/north" matches "/northeast/airport". A prefix test on slug plus "/" fixes that. A test should add a pathless entry and a look-alike path to the reply. It should then check the top-level rows and their child counts, and that opening a region lists only its own branch.